Each test class that uses the shared Host test helper must remember to connect the file downloader and clear the stale LocalBroadcastManager itself. FavouritesTest does both by hand, and DownloadServiceTest also connects by hand. That repetition is easy to get wrong. Host.setUp alone should leave every test in a clean, connected state.

Right now FavouritesTest.setUp calls Host.setUp, then Host.connectFileDownloader. It then clears LocalBroadcastManager's static "mInstance" through ReflectionHelpers, so that pages from earlier tests do not receive this test's broadcasts. DownloadServiceTest repeats the connect call. Any new test that forgets either step either has no connected downloader or inherits listeners left over from an earlier test. Those are isolation bugs that only show up depending on test order.

I'll move the reset and the connect to the end of Host.setUp. They go after the FileDownloadService binder is registered, because connectFileDownloader relies on the service that setUp bound. Once that is done, connectFileDownloader can become private, and FavouritesTest no longer needs its LocalBroadcastManager and ReflectionHelpers imports. Doing this in Host rather than in a shared base class keeps the existing setUp entry point. The thing to verify is that FavouritesTest and DownloadServiceTest still pass in one run, in either order. I should also check other callers of Host.setUp, since they now get a fresh broadcast manager and a connected downloader too.